Downloading a game's zip file can leak resources. When something goes wrong partway through, such as a dropped connection or a write failure, the file stream, the input stream and the HTTP connection are not reliably released. Repeated failed downloads can then pile up open handles. Separately, the progress percentage goes wrong for large files. The download should always clean up after itself, whether it succeeds or fails, and should report correct progress at any file size.

Right now `downloadFileFromServer` declares the `HttpURLConnection`, the `BufferedInputStream` and the `FileOutputStream` as locals inside the try block. When an exception is thrown, the catch block deletes the partial zip and returns false, but it never closes the streams and never disconnects the connection. Those locals are also out of scope by then, so they can't be closed there. The progress update computes `total * 100 / fileLength` in int arithmetic. Once more than about 21 million bytes have been read, `total * 100` overflows, and the percentage sent to `DownloadProgressRunnable` turns negative or garbage.

I'll hoist the three references above the try and set them to null, then add a finally block that closes the output, then the input, then disconnects the connection. A small static `closeQuietly(Closeable)` helper skips nulls and logs any failure on close, so cleanup can't mask the real outcome or throw out of finally. I'm not using try-with-resources here. The connection isn't Closeable, so it still needs manual `disconnect()`, and the project's minimum Android level probably needs checking before relying on that syntax anyway. If the success path already closes the streams, a second close on a closed file stream should be harmless. For the overflow, I'll widen the multiplication to long with `100L` and cast the result back to int.

A test should pin down that a failure mid-stream still returns false, deletes the partial zip, and leaves no handles open. It should also check that progress stays within 0 to 100 for a content length well above the overflow point.